The goods-detail code still calls the old commonsdk view helpers. It uses the top-level visibility functions called with the view as an argument, reads the host activity through a view property, and imports the click helper from the android.view package. The shared library now offers these helpers in a different form: visibility as extension functions on View, the host activity through a `getHostActivity()` call, and `doOnClick` from the base ktx package. The brand holder for the live-stream entry, and the module's other callers, should compile against that form and keep their behaviour.

In the brand holder, `showLiveUI` reveals the live indicator and watch views by calling `makeVisible(it)` inside a null-safe `let`. The click path falls back to `view.hostActivity` when there is no network, so that it can show the no-net toast. The else branch of the live check hides the watch button and indicator with `makeGone(it)`. The imports take `doOnClick` and `hostActivity` from `com.zentera.commonsdk.ktx.android.view`. The commonsdk helpers have moved to a different shape, so these call sites and imports are out of step with it.

The fix is mechanical. I call `it.makeVisible()` and `it.makeGone()` on the views. I read the activity through `view.getHostActivity()`, still followed by `asFragmentActivity()`. I import `doOnClick` from `com.zentera.commonsdk.ktx` and `getHostActivity` from the android.view package. I keep the `?.let` wrappers and do not switch to a bare `?.makeVisible()`. That keeps this change a pure signature migration with the same null handling. The existing comments still hold: the GIF view stays untouched when live is off, and the shown event fires only when there is a broadcast id. Whether the existing `makeGone`/`makeVisible` imports from `commonsdk.utils` already resolve to the extension forms still needs a look.

The same migration runs through the module. `GoodDetailLikeItemHolderNew` handles the skeleton/content swap, and `CouponsBottomSheetFragment` handles its groups and tab layouts. `GoodsPicVideoDialog` also changes in this pass: its `trackTagInfo` calls and its adapter's selected-index setter take new forms, and its tab imports move. A test should check that the indicator and watch views become visible when the live response is on and gone when it is off. It should also check that a tap with no network still shows the no-net toast and does not navigate.